The news and maker-circle UI tests each carry their own copy of the code that finds the list shown on a given page of a pager. It should live once in the shared test base, so future pager-based tests can reuse it and fixes land in one place.

Today, NewsTest and MakerCircleTest each have a private list(activity, page) helper. Both take the activity's ViewPager, loop over its children, and pick the child whose left edge equals page times the pager's width. From that child they look up the ListView by id, and if no child matches they throw an AssertionError saying "no page". The two copies differ only in the pager id and the list id, newsViewPage versus vPager and refreshListview versus linyou_mmrlv_list. I'll add a protected static list(ViewPager, listId, page) to AppTest, which needs the support ViewPager import there. Each subclass then keeps its one-line wrapper that passes its own ids.

I pass the pager itself rather than a pager id so the shared helper doesn't depend on any activity type. Matching by getLeft() still only works for pages the pager has laid out and kept as children, so the same limit applies as before. The existing news and maker-circle tests should pass unchanged.